The coroutine handler that reacts to a failed save of a user access code is hard to read. Its continuation, flow collector, mutable state flow and suspension marker are typed with short, unclear names (hh.d_2, ei.f_2, ei.i1_2, ih.a_2) instead of the standard Kotlin coroutine types they stand for. I'd like this handler, and the related state handlers for the access-code and Wi-Fi connect screens, to use the familiar kotlin.coroutines and kotlinx.coroutines.flow types. That way anyone reading the error-to-toast logic can see what each value is. Behaviour must stay exactly the same.

SaveUserCodeErrorHandler is a three-argument suspend lambda that takes a collector, a Throwable and a continuation. Its invoke builds a fresh handler bound to the same viewModel and stores the exception on it. invokeSuspend then picks a message string: only a pj.i_2 whose s is 400 gets the add-user-code failure text. It pushes that string into a state flow with a compare-and-set style loop. If the string equals the add-fail toast text, it does a second, separate update on another state flow. Nothing there is wrong logically. The problem is that the key types carry unclear names, so the collector, the continuation, the MutableStateFlow locals and the COROUTINE_SUSPENDED marker read as arbitrary classes.

I intend to name them as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I am not renaming jh.i_2, ph.q_2, dh.q_2 or c8.o0_2.u. Those are tied to the base-class and interface contract and need their own look. Keeping the superclass call as super(3, (kotlin.coroutines.Continuation) continuation) and the cast pattern unchanged means only the declared types move. Control flow, the 400 check, the string comparison and the two separate flow updates all stay as they are. The sibling handlers (DeviceRegistryStateResetter, DeviceRegistryStateUpdater, ConnectWifiListenerStarter, ConnectWifiStateHandler) get the same treatment so the package is consistent. Where a file imports the old state-flow name, the import has to switch too.

The main risk is a cast that no longer matches the real runtime type. That would show up as a ClassCastException in invoke rather than a compile error. So I still need to confirm that the jh.i_2 constructor accepts a Continuation, and that callers pass real FlowCollector and Continuation instances. A test should drive the handler with a 400 pj.i_2 and with some other Throwable. It should assert that the view model state ends up with the matching message, and that the flag is set only when the text equals the add-fail toast.